Database work in `playFromTitle` is run through a callback-style path. It passes a dispatcher, a `TransactionBlock` and a `PathAdapter` as arguments, and pads them with `null` placeholders. The rest of the codebase is moving to plain Kotlin suspend lambdas on `DbExecutors.executor`. This call site should follow the same pattern so database access reads and behaves consistently everywhere.

At present `playFromTitle` takes the first track found for a title. It wraps that track in a `PathAdapter(activity, track, null)` and passes `TransactionBlock(activity, null, pathExecutor)` as the second argument of `withContext` on `DbExecutors.dispatcher`. Only after that does it call `BaseApplication.onDataChanged()`. The trailing nulls and the block-as-context argument belong to the old callback shape. Other call sites in the project are switching to `withContext(DbExecutors.executor) { ... }` with lambda-based blocks, so this one should match them rather than keep its own variant.

I replace `PathAdapter` with `DatabaseSuspendLambda(activity, track)` and call `TransactionBlock(activity, pathExecutor)` inside the `withContext` lambda on `DbExecutors.executor`. The ordering matters: the write has to finish before `onDataChanged` fires, so the transaction must still be awaited inside `withContext`. The empty-result early return and the `hqdefault.jpg` cover-art rewrite stay as they are. I still need to confirm that `DatabaseSuspendLambda` performs the same write that `PathAdapter` did. A test should check that listeners notified by `onDataChanged` see the new row.